Sending Vol files produces a packet body length that does not match the actual data. The per-file header for Vol files is 144 bytes, the same as for images, not 141. The length must be right, or the receiver misparses or rejects Vol file transfers.

In PacketManager, the body for a Vol file packet is sized as mCount times FilePacketConstants.FILE_PACKET_HEADER_SIZE_VOL, plus PACKET_FILE_HEADER_SIZE, plus the 4-byte Vol number field, plus mSendFileTotalSize. The constant is 141, so each file is counted 3 bytes short. The real Vol per-file header is 144 bytes, matching the image header. So I'm setting FILE_PACKET_HEADER_SIZE_VOL to 144 instead of reusing FILE_PACKET_HEADER_SIZE_IMG. That keeps Vol sizing separate in case the two formats diverge later.

In this file the formula itself stays the same. Only the Javadoc and the worked example need updating: three files totalling 10000 bytes now give 3*144 + 4 + 4 + 10000 = 10440. The fix to VolumeData's _orderno and the list clearing in VolAuthListFragment are separate. A test should check that bodyLength for several files equals count*144 + 8 + total size, and that it matches the bytes actually written into the buffer.